The lock screen's centre page misbehaves in several ways. A notification that arrives after the start-up grace period re-shows the lock instead of just waking the screen. When music stops, the control centre panel keeps the album art as its background. Time and date are not refreshed when the screen comes on or the centre page comes into view. An expanded control panel stays open after paging away. Each of these should behave as expected.

Right now `onNotificationPosted` hands the notification to the adapter and, once `delayPassed` is set by `startDelay()`, calls `callback.showLock()`. Waking the screen is what that moment needs, so I'll call `callback.onWakeLockRequested()` instead and reword the constructor comment to match. Notifications inside the grace period should still do nothing beyond being listed. Both music callbacks cast `callback` to `MusicControllerListener`. I'll qualify that as `RemoteMusicControllerView.MusicControllerListener`, which is probably where the interface actually lives.

The artwork handler calls `slidingLayout.setBackground(artwork, true)`. The `GONE` branch of the visibility handler only clears `musicVisible`, so nothing ever puts the wallpaper back. I'll load `AppPreferences.getBlurredWallpaperImage` into `slidingLayout` with Picasso there. That reuses the stored blurred image rather than re-blurring anything. One thing still needs a look: whether that preference can be empty or null before a wallpaper is chosen, because `Uri.parse` would then fail.

The host needs entry points for lifecycle events. `onScreenOn` runs `onShow`, `onHide` and `showAds`, which refreshes time and date and sets up the ad. `onShown` does the refresh without the ad and is meant for the pager landing on the centre page. `onHidden` collapses the sliding panel when its state isn't `COLLAPSED`, guarding against a null layout. The pager listener will probably route page selection to these.

Tests should pin down four things. A notification before the delay must not request a wake. One after the delay must call `onWakeLockRequested` and not `showLock`. A `GONE` visibility must restore the wallpaper background. Calling `onHidden` with an expanded panel must collapse it.